In FangJianActivity, the static info method names its integer argument "parm", which hides what the value is. The doc comment already calls it a code that decides routing. Rename the parameter so the method reads clearly, and keep its behavior exactly as it is.

Right now info(int parm) sends values of 2000 and up straight to DaTingUtil.info with _activity. Anything lower becomes a Message from aHandler. When the value is below FangJianActivity.KPT, msg.what is set to KPT. Otherwise msg.what is the value itself, and the message is sent to its target. The doc comment above the method already says "codes", so the name "parm" adds nothing and doesn't match the text. I'll rename it to code throughout the body. That keeps the comment and the signature consistent.

This is a pure rename of a local parameter. Java callers bind by position, so nothing outside the method needs to change. The same goes for native or JNI callers if any exist, since the descriptor (I)V is unaffected. I'm keeping the comparisons as they are: ≥ 2000 goes to DaTingUtil, and < KPT falls back to KPT. No new test is needed. Any existing check that values at 2000, below KPT, and between KPT and 2000 route the same way should still pass.